The calendar's holiday label formatter has to return plain text for every day. For a day that is not a holiday it should give an empty label, never a missing value, so calendar cells stay blank on ordinary days and still show names on holidays.

Right now HolidayRepository hands back whatever holidayUtil.getHolidayName and getHolidayNameByMillis return. Both formatYearMonthDay and formatDate are declared to return String under DateLabelFormatter. The lookup on HolidayInfoRepository probably now reports "no holiday" as null rather than a string. If so, passing it straight through no longer fits the String contract, and the view would have to cope with a missing value. I could widen DateLabelFormatter to String?, but then every implementation and every caller that binds labels to TextViews would need its own null handling. It is simpler to keep the contract and turn null into "" here, in one place, for both the YearMonthDay path and the millis path.

I also want the class comment to say that "" means the day is no holiday. I still need to check whether any caller treats an empty string specially, for example by hiding the label. A test should check three things. A known holiday returns its name through both methods. An ordinary day returns exactly "". The YearMonthDay path and the millis path agree for the same day.